On post cards, a logged-out user who taps like, share or bookmark (including the share entry in the action sheet) still sees counts and button state change on the card, even though nothing is recorded for them. The full-size step image loader can show the wrong picture when several loads run at once. The social live ticker can stop rotating, and adding a like entry can crash when that area was never set up. The card should leave its state unchanged for logged-out users, show the correct image per load, keep rotating, and not crash.

In BasePostCard, the like listener calls procActionLike and then always runs the local count logic. That logic seeds likeCount from post.like_count when it is -1, and counts locally after that. The share button and the action sheet's share item both call procShare and then procActionShare, then disable the button for a second. onActionBookMark calls procActionBookmark and then always adjusts bookmarkCount. The proc* methods probably deal with the logged-out case themselves, likely by asking the user to sign in. But nothing stops the rest of each handler, so a user with no account still sees the card change. I will check right after each proc* call, using AccountHelper.getMyIdx() < 0 as the logged-out test, and stop there with a return, or a break inside the action switch. I am not putting one guard inside a shared helper, because each handler does different follow-up work and the proc* call still has to run first to give its prompt. I still need to confirm in those methods that a negative index is how they spot a logged-out user.

excutorLoadImage starts an AsyncTask whose doInBackground writes into the card's bitmap field, and onPostExecute then reads that field. Two loads can overlap, for example when a card is rebound quickly. One task's result can then overwrite the field before the other task reads it, and the wrong bitmap ends up in iv_image. The fix is to make the task generic over Bitmap. doInBackground decodes into a local and returns it, and onPostExecute receives it as a parameter. Each task then carries its own result. I will leave the field in place and correct its doc comment to say excutorLoadImage no longer uses it. Other code may still touch that field, and that needs a look before it could go.

In the social live section, the rotation is rescheduled only inside the branch that inserts a new acting and calls setSocialLive. When that branch is skipped, the runnable is never posted again, so the ticker probably freezes. I will add a fallback: if there is more than one bound item (bindItemSize > 1) and no holder animation is playing, post the runnable again after 3000 ms. The animation check matters, because rescheduling during an animation would probably start a second run on top of it.

addNewLikeSocialActing already creates socialActings when it is null, but it assumes socialLiveViews exists. That is not true for cards whose live area was never inflated. Returning early when socialLiveViews is null avoids the crash without building views that nobody displays.

Tests should cover each of these. While logged out, tapping like, share (button and action sheet) and bookmark must still call the matching proc* method but leave likeCount, bookmarkCount and the share button's enabled state unchanged. While logged in, the behaviour must stay as before. Two overlapping image loads must each show their own decoded bitmap. With two or more social items and no animation, the skipped-insert path must post the runnable once. Calling addNewLikeSocialActing with socialLiveViews unset must return without an exception.